This screen still depends on the old guard and UI helper packages (the `common.guard.core` save/switch checks and the `common.ui.core.api` crop request and dialogs). It also uses older names for toasts, the saved-templates cache and the style request. Other result screens are moving to the shared dialog and permission module, so this one should use it too and stop relying on the old helpers.

Nothing the user sees should change:
- Save and every style switch are still gated before they run.
- The same toast texts appear.
- Saved paths still go to the front of the "templates" list.
- The screen still closes only after a successful save.

Today the save button wraps `saveImage()` in `beforeSave(this@DMANMAKJKAY)`. The eight style layouts (original, Pixar, 3D cartoon, angel, demon, and the three other cartoon styles) each wrap a `styleIndex` assignment and `refreshPreview()` in `beforeSwitch`. Both helpers come from `common.guard.core`. `CropItem`, `AgreementDialog` and `PopupDialog` come from `common.ui.core.api`, while `ResultListener` already comes from `app.ui.dialog.base`. Saving uses `ToastUtils.show` for its messages and `CacheStore.getDataList`/`putDataList` for the "templates" list. The style request is sent through `CropItem().synthesize(...)`.

The need is consolidation. The sibling screens are switching the same way:
- `PictureResultActivity` drops `requestPermission` and `requestStoragePermission`.
- `DMANMAKJKAX` drops its own `requestPermission`.
- `PictureVideoActivity2` drops `withPermission`.

Each of them now imports `CropItem` and `PopupDialog` from `app.ui.dialog.base`, `AgreementDialog` from `app.ui.dialog.base.common`, and uses the single gate `app.permission.runIfSupported`. `DMANMAKJKAX` also calls `showShort`, `getList` and `putList`, and `PictureVideoActivity2` calls `showShort`. If this activity stayed on the `common.*` packages, it would be the last one tying the build to them.

I could keep a save check and a separate switch check. The other screens already fold their storage gate and their general gate into the one `runIfSupported(activity) { ... }` call, though. Mirroring that keeps one entry point to maintain. Both of this screen's wrappers take the activity and a trailing block, so each becomes the same call with `this@DMANMAKJKAY`. What has to hold is that the block still runs only when the gate allows it. `styleIndex` and the preview must stay untouched otherwise, and `saveImage()` must not fire. I should check that `runIfSupported` keeps that behaviour for both uses, because the old save and switch checks may have differed.

In the save paths only the call names change:
- All toast texts stay as they are: "保存完成", "图像合成失败，请重新合成" and "保存失败".
- The "templates" key stays the same.
- The new path is still added to the front of a non-empty list. An empty list is still replaced by a fresh one holding only the new path.
- `finish()` still follows only the success toast.

`showShort` probably matches the old default duration, but it needs a look. For the request, the argument order stays the same: `pictureType`, `data`, two empty strings, `clothSn` of -1, `styleName`, and the `ResultListener`. I need to confirm that `start` in the shared `CropItem` takes exactly that signature and reports through the same `onSuccess(file)` callback.

Other work:
- I need to check whether anything else in this file still touches the `common.*` packages.
- The module's dependency on them may be droppable once every screen has moved, but that is for the build files and needs checking separately.
- The shared `AgreementDialog` and `PopupDialog` should keep the constructors and methods this activity uses further down. That is worth verifying before compiling.

A test should cover these cases:
- With the gate denying, tapping a style layout leaves `styleIndex` unchanged and triggers no refresh. With the gate allowing, it sets the expected index, 0 through 7.
- A successful save with an existing "templates" list puts the new path first and keeps the older entries after it.
- A save with an empty list stores a single-entry list.
- A failed bitmap save shows the failure toast and does not finish the activity.
- The style request reaches `CropItem.start` with the same arguments `synthesize` used to receive.